The Dual Graph view shows its own structure panel beside the dual graph. It should show the Classical Structure view's panel and settings instead, so the two views stay in step. Switching to Classical Structure and then back to Dual Graph must return that panel and its settings to the dual graph view, with the panel filling its half.

Today `DgCanvas2` gets a `CsCanvas` that only it uses. Its `init` does nothing, and the constructor makes the structure panel a child of this canvas and validates it. Once jViz hands in the Classical Structure view's own panel, a single Swing component has two homes. A component has only one parent, so showing the classical view takes the panel away, and the structure's config panel moves with it. Coming back to the dual graph then leaves an empty side and missing settings.

I take both back whenever this view becomes active. I override `setActive`, which jViz's `showView` probably calls on each view (this needs a look). When active, it adds `dgCanvas.structurePanel`. Swing removes the panel from its old parent by itself, and adding it again when it is already a child does no harm. It then calls `dg2ConfigPanel.addStructureConfig()` so the structure's settings go back under the dual graph's, and revalidates. When inactive, it does nothing, because the other view claims the panel. For the panel to fill this canvas, `init` now sets a `BorderLayout`. That is still harmless before the fields are set. A test should show the classical view, then the dual graph, and check the panel's parent is the dual graph canvas again.